The ocelot familiar no longer builds. It imports the Familiar base class from the old mods.Familiars.API package, but that API now lives under de.cytalor.FamiliarsAPI. Its world, block and math references use short, unclear class names from a package called unnamed, and these do not resolve against the Minecraft and Forge classes the mod now targets. The ocelot should compile against the current API location and the current Minecraft names. Its speed boost must behave exactly as before, because players depend on the familiar's feel when sprinting on ground, in water, in the air and over the one special block.

The update hook returns early when player is null. Otherwise it takes the block two units below the player, flooring each coordinate with ls.c. When the player passes the ai() check (probably the sprint check), it scales the horizontal motion x and z. If the block is anything other than aqz.aY, the factor is 1.45 on ground out of water, 1.15 on ground in water, 1.15 in the air in water, and 1.05 in the air out of water. Over that one block the factor is a flat 1.1. None of this logic is wrong. The file only fails because every name it uses, from the World type in the constructor onward, points at a package that no longer matches.

I'll switch the Familiar import to de.cytalor.FamiliarsAPI.common.entity.Familiar, which the sibling familiars use as well. I'll also replace the short names with their net.minecraft equivalents: World, MathHelper.func_76128_c, Blocks.field_150432_aD, and the entity fields field_70165_t, field_70163_u, field_70161_v, field_70159_w, field_70179_y and field_70122_E, along with func_70090_H and func_70051_ag. I could instead wrap the old names in some local adapter. But the skeleton, snow golem and spider jockey are being moved to the same names in the same way, so a direct rename keeps the whole pack consistent. The comment that mentions ls.c should name the new helper so it doesn't go stale.

The block test needs care. The old code compared the result of q.a with the .cF field of aqz.aY, which looks like a numeric id comparison. The new lookup func_147439_a returns the block object, so the test becomes a reference comparison against Blocks.field_150432_aD. That should hold because blocks are probably singletons, but I still need to confirm the constant is the same block the old code meant. The multiplier literals stay exactly the same, and so do their double forms: 1.4500000476837158D, 1.1499999761581421D, 1.0499999523162842D and 1.100000023841858D. The multipliers still compound on every call.

A test should check each branch's factor on both motion components. It should confirm the early return for a null player and that nothing changes when the sprint check fails. It should confirm that the special block gives 1.1 no matter what the ground and water flags are. It should also pin the sampled position two units below the player, including flooring at negative coordinates. Other files in the pack may still use the old API package and need a look.